The click interface for rows in UsableRecyclerView is named `c`, and its callback is named `a()`. Every holder that handles taps has to implement these opaque names, which makes the click paths hard to read and to search. The interface and its callback should have descriptive names.

TrackHolder in AudioPlaylistFragment implements UsableRecyclerView.c and UsableRecyclerView.j. Its a() override toggles play and pause when the tapped track is the current one, and otherwise starts playing it. Many other holders implement the same c/a() pair: LogoutHolder, TwoLineHolder, RadioHolder, IconHolder, the settings EntryHolder and others. The name says nothing about the purpose. So I am renaming the interface to Clickable and its method to onClick() in UsableRecyclerView, and updating every implementer in the same change, since any missed one will fail to compile. The `j` interface on TrackHolder I am leaving alone for now. Its meaning is still unclear and it can be handled separately.

One edge case is AppItemHolder. It already has View.OnClickListener's onClick(View), which calls a(). After the rename the no-argument onClick() overloads onClick(View) cleanly, and the delegation becomes onClick(). Call sites inside UsableRecyclerView that invoke a() need a look too. No behaviour should change. A full build plus a tap on a track row that still toggles playback is enough to confirm it.